On the create-parcel screen, choosing a receiver from the receiver details step (country code plus an optional phone number) no longer reaches the activity, so nothing happens. An agent-related event from the shared view model is likewise ignored. Both should be handled again.

The activity already routes a few shared view model events into CreateParcelActionHandler. For example, stepEvent goes to kind 15, while messageEvent, progressEvent and savedEvent get empty observers. ReceiverDetailsCallback's selector 6 now posts Pair(countryCode, number) to activityViewModel.receiverPickEvent instead of the old navigationLiveData call. Nothing in this activity observes that event, so the pick is dropped. The view model's agentEvent is unobserved too. I wire both the same way stepEvent is wired: receiverPickEvent goes to CreateParcelActionHandler kind 9 and agentEvent to kind 16. Keeping them next to the other observers means they share the activity lifecycle.

I still need to check that the handler's kind 9 branch takes a Pair whose second element may be null, since only the country code is guaranteed non-null. I also need to check what payload kind 16 expects from agentEvent. A test should confirm that posting a pair with and without a number to receiverPickEvent runs kind 9, and that agentEvent runs kind 16.